The screen bindings, including the residential survey room one, find each child view through `k_2.n`, an unclearly named helper in the `androidx.appcompat.widget` package. View lookup belongs to the view binding library, not to an appcompat widget class. Today every binding depends on this opaque call, which is hard to read and easy to break if that class changes or disappears. All of these bindings should use the standard view binding lookup instead. Binding behaviour must not change: the same ids, the same casts, and the same missing-view failure.

Right now `bind` in `ActivityResidentialSurveyRoomBinding` runs a labeled `missingId` block. For each field it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type (`LinearLayout`, `LeftRightLayout`, `RightEditTextLayout`, `RecyclerView`, `RightYesNoLayout`, `TitleBar`, `RTextView`, `MultipleUploadImageLayout` and so on), and breaks out on null. The comments note that the order of lookups only decides which missing view gets reported. Most ids are integer literals. `tvSubmit` is the exception and uses `R.id.tvSubmit`.

The problem is the helper itself. `k_2.n` is imported from `androidx.appcompat.widget`, and its name says nothing about what it does. The bindings already implement `ViewBinding`, so the view binding library is probably on the classpath already. It provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and using it makes the dependency explicit and readable.

I am swapping each call one for one rather than restructuring. The obvious alternative in the code would be to call `rootView.findViewById(id)` directly. But that helper is what view binding classes normally go through, and switching to it keeps these classes consistent with the library's expectations. I am keeping everything else exactly as it is: the ids, literal or `R.id`, the order of lookups, the casts, the null checks and the `break missingId` flow. The import line changes from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`. The other imports, such as `ConstraintLayout` and `RecyclerView`, stay.

There are a few edge cases to check. The library helper probably searches the root's children and does not match the root view itself. I still need to confirm that `k_2.n` behaved the same way, because if it also matched the root, a binding whose field id sits on the root would start failing. For a non-`ViewGroup` root, the library helper probably returns null, which would fall into the missing-view path. That matches the existing intent, but it is worth a look. The cast behaviour is unchanged: a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. Same-typed rows, such as the many `LeftRightLayout` fields, still bind silently if ids are swapped in the layout. The `R.id.tvSubmit` lookup still needs the layout to declare that id.

The same replacement applies across the sibling bindings: `ActivityResidentialConcealedWorkBinding`, `ActivityEngineerOpenAccountBinding`, `ActivityTclReturnOldMachineBinding` and the others that import `k_2`. In each file the import and every call site change together. Leaving any stray `k_2.n` call would fail to compile once its import is gone. After that, I should search for remaining uses of `k_2` to decide whether the helper is still needed elsewhere. I also need to confirm the viewbinding artifact is a declared dependency of this module, not just available transitively.

A test should inflate the survey room layout and call `bind`. It should check that every field is non-null and has the expected type, which pins down that the new lookup finds the same views as before. A second case should drop one view, for example the one with `tvSubmit`'s id, and check that `bind` throws the missing-view exception naming that id. A third case should remove two views and assert that the one earlier in the lookup order is the one reported. Running the same checks on the open account binding would cover the file where ids come from `R.id` rather than literals.